In the skit player, each chapter's bind state (chapter info requested, off shelf, video detail requested, detail arrived, error shown) is tracked in a field named `milliSeconds`. The name suggests a playback time, and the adapter even needs a comment to explain it. That is misleading and makes it easy to misuse. The field should be called `progress`, and every reader and writer should be updated. Behaviour and stage values must stay exactly as they are.

In `SkitViewHolder` the bind path uses `chapterResult.milliSeconds` as a stage marker so that repeated binds do not repeat work. Stage 1 is set when chapter info is requested from `HuoshanSkitPresenter`. Stage 2 is set when the video detail reports off shelf. Stage 3 is set when `requestVideoDetail` is sent. Stage 4 is set once the detail has arrived. Each branch returns early if the stage already matches. The same field drives `SkitAdapter`'s payload handling. A chapter id change rebinds only at 1. Chapter info rebinds at 1, 3 or 4. Video detail rebinds at 3. A `showError` payload sets 5 so that repeats are no-ops. None of this is a time value, so the name is the only problem. I'm renaming it to `progress` rather than adding a separate status field. A second field would leave the old one dangling and risk the two drifting apart.

The stage numbers and the early-return comparisons stay identical. Only the identifier changes. The holder and the adapter both have to move together, along with the field declaration on the chapter result type, which I still need to check for any other callers. Related naming cleanups probably belong in the same pass: `chapterResult`/`order` become `huoshanData`/`index`, and the activity fields become `currentHolder`, `currentData` and `seekBarLayout`. A test should pin down that binding twice at each stage issues at most one presenter request, and that a repeated `showError` payload calls `showError()` only once.